The status bar helper checks its arguments through an unclear helper class, y9.j_2, with single-letter methods, so it is hard to read. It should use the standard Kotlin null-check calls, as the rest of the UI code is moving to, while keeping the same behaviour.

setLightStatusBar checks its receiver with j_2.f and the window's decor view with j_2.e. The labels passed are "<this>" and "window.decorView". These are probably a parameter null check and an expression-value null check, but the names say nothing. The sibling files ContextPrefs, CustomActivity and AdRewardStore are switching to kotlin.jvm.internal.Intrinsics. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep the label strings as they are. I would rather not wrap j_2 behind a nicer alias, because that only hides the unclear class and does not remove the dependency.

Nothing else in the method changes. On API 30 and above both branches still run. The SDK 23 branch still ORs 8192 into the current system UI visibility. Other callers of y9.j_2 still need a look before that import can go. A test should check that a null activity throws an exception naming "<this>". It should also check that on API 23 and above the 8192 flag is added without clearing bits that were already set.